A paid membership's join flow stops at its fee screen. After the member fills in the membership's form and taps Buy now, the fee screen opens, but no payment method appears to get picked for the plan, so Pay does nothing and no subscription is ordered. The fee screen should pick the plan's payment the way the subscription sheet already does, and Pay should order the subscription for a new card that waits for the payment. Without this, members cannot buy paid memberships at all. The join tests should also cover this paid path from start to finish.

Today JoinMembershipTest covers two cases: an open membership whose submitted form records the join and hands the new card back, and a paid membership whose form, with its required fields empty, sends nothing. Nothing follows a paid form past a valid submit. In the app, SubscriptionFeeFragment binds whatever payment the view model's payment selector emits. As far as I can tell, nothing on this screen ever sets that selector. So bindPayment probably never runs with a real payment, and bPay never gets a click listener. The member sees the fee screen but cannot pay.

The subscription sheet already picks a payment from the program's key check through PaymentMapper. I want the fee screen to reuse that picking logic rather than copy it or invent a second rule that could drift away from the first. So I map viewModel.checkKeyResult through PaymentMapper and observe the result. When the picked state is FAILED, I show the existing key-failed message. When there is a payment, I first load its fees with getFees for viewModel.programId, store them in subscriptionFees, and only then push the payment into paymentSelector, because the prices bindPayment shows need the fees to be present already. If the pick has no payment, I return without doing anything, and if the fee load is not a success, I leave the selector alone. That way the screen never shows a payment with missing prices. One alternative is to select the payment first and recompute the prices once the fees arrive. That would flash wrong totals, so I don't do it.

The test needs walk-through helpers that already exist in several places. JoinMembershipTest has its own window layOut and a recursive fragment walk in formFragment. The new test also needs to find a fragment inside SubscriptionPaymentActivity and read the form list's row texts. Instead of copying these again, I use the shared all, layOut and texts helpers in the home.detail test package. formFragment then becomes a single filterIsInstance over all(), and the private copies go away. I still need to check that the shared layOut measures the window the same way the old local one did, so that the form's list gets its rows.

The new test, joiningAPaidMembershipPaysForItsWaitingCard, opens membership 30 with the Buy now button. It checks that the optional Birthday row shows next to the required name and email, fills the first two inputs and submits. It waits until the detail activity starts the payment activity for a result, then builds SubscriptionPaymentActivity from that exact intent, so the extras travel as they do on a device. It finds the single SubscriptionFeeFragment and binds PaymentFeeBinding to its view.

Because picking the payment and loading the fees are asynchronous, the test waits until bPay has a click listener before clicking. That wait is also the direct check that a payment was actually selected. After the click, it waits for a subscriptions row in the backend state.

What the test should pin down: the member gets exactly one card for program 30 and its status is pending_payment. The card's customer name is the one typed into the form, which I read through the backend stub's nested-object accessor. The single subscription's cardNo matches that card's number. Together these prove that the form data, the waiting card and the ordered subscription are all linked, not just that some request went out.